The Actor code is harder to read than it should be. The constructor names the object-table row it reads with a one-letter local, so the row layout described in the doc comment is hard to match to the field assignments. The script-completion check in isDone also casts script entry values to short when no cast is needed, which makes it look as if a narrowing conversion is happening. I want this tidied so the code reads plainly, with no change at all to how actors are built from the table or how script steps finish.

The Actor constructor takes ResourceLoader.objectTableE[typeIndex] into a local called s. It then copies elements 0 through 8 into posX, posY, mode, picture, scriptId, facing, action, spriteId and health, casting most of them to byte. The doc comment already calls this the row layout, so I'll rename the local to row. That lets each assignment read against the comment. This is a local rename only, so the byte casts stay, and health still wraps out-of-range values as the existing comment says (200 becomes -56).

In isDone, case 1 reads the target with (short) scriptEntry[1] and snaps posX to (short) scriptEntry[1] when the actor passes the target. Another branch sets posY = nextY = (short) scriptEntry[1] once prevY reaches groundLevel. Since short target = scriptEntry[1] has to compile without the cast, the element type of scriptEntry is probably short already, or something narrower that widens to short. In either case the cast changes no value, and dropping it removes the false hint of truncation. I won't touch the byte casts in the constructor, because those do narrow values out of the short row.

Nothing outside this file should need to change, because no signature or field changes. A test should pin down that nothing moves. For a known typeIndex it should check every constructed field, including a health entry above 127 wrapping to a negative byte. For isDone case 1 it should check two paths: an actor landing exactly on the target returns true, and one that overshoots between steps is snapped back to scriptEntry[1]. It should also check that the drop case sets both posY and nextY to the entry value.